The student assignment list decides status colour and thumb/remark visibility through an unclear helper in an unrelated JWT library's package. Rows should keep the same behaviour but rely on a clear, null-safe string equality check, so the logic is readable and independent of that library.

Right now `onBindViewHolder` calls `com.nimbusds.jwt.b.f` twice. One call compares `model.getStatus()` to "ACTIVE" to pick green or red. The other compares `model.getResult()` to "1" to show or hide `thumbView` and `remarkView`. The helper's name says nothing, and it lives in a JWT package that has no business in list binding. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses plain equals semantics. I'm not switching to `"ACTIVE".equals(...)` because the same swap is going into the gate pass and round adapters and the leave observer, and I want them all to read the same way.

Nulls matter here. The comment says a null status must fall to red, and `areEqual(null, "ACTIVE")` returns false, so that holds. The match stays exact and case-sensitive. A test should check that "ACTIVE" gives green, while null and "active" give red. It should also check that result "1" shows both views and any other result hides them.